The device-control section of the data manager holds helpers whose names do not match what they do. "Switch on", "dimmable" and "coolable" checks really report link state. "Assign location" deletes the device. "Apply effect" deletes an effect. Anyone reading a call site is misled, and a real delete can run under a harmless-sounding name. These helpers should go. The device and FenviRen screens must still close when their selected device is deleted, using the group-level device-id event.

Right now the data manager's control region exposes five members with misleading names. isDeviceSwitchOn returns whether the device's bleLink is connected, though its doc speaks of the LAN. isDeviceDimmable returns wifiLink connected, and isDeviceCoolable returns meshLink scheduled. assignDeviceLocation calls HueService.deleteDevice, and on success it runs DeleteDeviceTask, removes the device from the controller, calls onDeleted and posts DeviceEvent.DeviceIdEvent. applyEffect starts deleteEffect with an EffectDeleteCallback and returns a BooleanRef's element straight away. If that service call is asynchronous, the value is probably read before the callback sets it, so the result means little.

Renaming these in place would leave duplicates of whatever properly named link checks and delete calls the project already has. I prefer to delete them outright. sendDeviceCommand and saveDeviceConfig around them stay as they are. I still need to look for every caller of the five removed names and point each one at the correct helper, so that nothing that needs a delete loses it.

The removed delete path was one place that posted DeviceEvent.DeviceIdEvent. NavFragment and FenviRenFragment now listen for GroupEvent.DeviceIdEvent and compare its deviceId field, not deviceID, with the selected device id. I must confirm that device deletion really posts that group event somewhere. If it does not, those sheets would stop dismissing. A test should pin down two things. Each screen dismisses when the event names its selected device, and ignores events for other ids. After a device is deleted, exactly one such event arrives.